In the text sender, the boolean names for the empty and whitespace-only checks say the opposite of what they hold. isNotNull and isNotBlank are true for empty and blank content, so the split logic reads backwards and is easy to break. Renaming should leave behaviour unchanged.

Before sending, the method checks content. isNotNull is true when content equals "", and isNotBlank is true when content.trim() equals "". The guard (isNotNull) || (!isNotBlank) lets empty content through, and also content with any non-whitespace. Whitespace-only text skips the split. Inside the split loop, isNotBlank2 marks a part that is only whitespace, and such parts are skipped. The logic itself is fine. The problem is that every name carries a "Not" that the value does not have, so the negations read as double negatives. The comment above the guard repeats the same wrong names.

I am only renaming, to isEmpty, isBlank and isPartBlank, and fixing the comment to match. I am not restructuring the guard. Merging or inverting the conditions would risk changing the empty-string case, which the comment says must still go to the size check. The executor use, maxSize lookup and splitText calls stay as they are. A test should cover "", whitespace-only text, short text, and text over maxSize with blank parts. It should confirm that the parts sent are the same before and after the rename.